The main screen's tab switching talks to the support fragment library through single-letter names: a field of type p, a manager obtained from e(), transactions of type v, and calls like a(), b() and c() that stand for creating, hiding, adding, showing and committing. Nobody can tell what switchTab or hideFragment do without guessing, and changes to tab handling are risky as a result. The code should call the library's documented FragmentManager and FragmentTransaction API by its real names. Tab switching must behave exactly as it does today.

In MainActivity, initViews stores whatever e() returns in a field of type p and then calls switchTab(0). When the tab changes, switchTab opens a transaction of type v with a(), calls hideFragment(currentTab) before currentTab is updated, and then either calls c(fragment).c() on a fragment that already exists or creates it with newInstance and calls a(R.id.fl_content, fragment).c(). hideFragment opens its own transaction and calls b(fragment).c() on the tab being left. It works, but the names are unclear. I can only infer from context that a is begin or add, b is hide, and c is show or commit, depending on where it appears.

These names do not describe anything, which is why this is hard to work with. I want each call to use the public support-library name that matches what it does now. That means FragmentManager from getSupportFragmentManager(), FragmentTransaction from beginTransaction(), and show, add, hide and commit. I considered leaving the short names and adding comments, or wrapping them in small helpers. I am not doing either. Comments drift, and a wrapper would still hide the library underneath. The other screens are getting the same treatment. SearchActivity moves to FragmentManager and Fragment, and the favorite and channel pager adapters become FragmentPagerAdapter subclasses with getItem, getCount, getPageTitle and setPrimaryItem. Using the real API in every file keeps them consistent.

Behaviour has to stay exactly the same, so I map each call one to one. Every trailing c() in MainActivity becomes commit(). None of them becomes commitAllowingStateLoss. That variant only replaces the b() that ends a transaction in SearchActivity's initViews. The order stays the same: hideFragment still commits its own separate transaction before the show or add transaction commits. The guard nextTab != currentTab still makes a repeated tap do nothing. Fragments are still created only on first use and are shown afterwards. The unknown-tab default branch is left as it is. The comment about assigning fragmentManager before switchTab still holds.

getSupportFragmentManager() has to resolve on MainActivity, so BaseActivity2 probably extends a FragmentActivity subclass. I still need to check that. The imports switch from android.support.v4.b to android.support.v4.app. Any other class in the project that still uses the short names, whether activities, fragments or adapters, needs a look so the build does not end up mixing both forms.

A test should pin down these behaviours. Start the activity and check that the news fragment is added into fl_content. Switch to tab 1 and check that the news fragment is hidden and the video fragment is added. Switch back and check that the same news instance is shown rather than a new one being created. Select the current tab again and check that nothing changes. Each switch should also still fire its MobclickAgent event once.